EditActivity no longer matches the API of the objects it works with: the fragment controller, the edit data manager, the menu controller, the data group view and the logger. Many user actions go through helpers that probably no longer exist or no longer do what the caller needs. These include back press, auto export, play, level menu, taps on the preview, undo, collage delete, effect preview and the refresh after a VIP state change. The editor needs to build again, and each of these actions needs to do what it did before. Callers outside the activity also need a way to set the transition tip offset.

At the moment the activity calls a set of helpers that do not line up with the entry points its collaborators offer. On back press with a match cut it calls exitMatchCut and showMenu(true); otherwise it calls closeMenu(false, false) once fragmentController.onBackPressed() returns 0. The export path calls exportMatchCut, the play button checks interceptPlayClick, and onLevelMenu forwards to openLevelMenu. Preview hit tests call editCollage, editGraffiti, editMosaic and showEditMenu. The undo listener logs through UiLogger.e and calls showFinishMenu and applyStep. Selection goes through getLineControllerOf and resetSelectionOf, and collage delete calls removeCollage and refreshCollages.

The likely cause is that responsibilities have moved to other methods while these call sites kept the old names. I plan to point each call at the method that really does the job, and not bring back thin wrappers around the old names. Wrappers would leave two names for one action and hide which collaborator owns it. Back press becomes setVisibleState(false, false), followed by fragmentController.initMenu(true) when there is a match cut. Export becomes onAutoExportClick. Play first tries seekToSavedPosition and only toggles playback when that returns false. Level menu becomes fragmentController.setMenuColor. The touch handlers go to showCanvasMenu(false), enterTransitionMode, showEditMode and enterPreviewState. Whether those names fit each overlay type still needs a check against their bodies.

The data calls need the most care. After showStep with type 32, the undo path saves with saveStepChange(32, false) so the step type matches. Auto-cut step 5 now shows showAutoCut(4). Selecting calls setSelect on the data group view with its own index, and deselecting resets through the edit menu fragment. Collage delete sets the menu controller's preview index and pauses the preview. The effect preview sets its range from mEffectPreviewStart with a length of mEffectPreviewEnd minus mEffectPreviewStart. The empty-string branch pauses with onPause2 and hands the clamped time to runSceneInBackground. The clamp stays as it is: at most the duration, at least 50 ms, then converted to seconds. setMode goes through openMenu, and setFocus goes through fragmentController.updateOverlay.

The lifecycle and event paths follow the same pattern. The resume-time match-cut check calls checkWelraRel(true), and a VIP account refreshes via updateActionButton(0, false). Dismiss types 14, 38, 204 and 12 refresh with refreshMenuState, and menu types 14, 38, 204 and 201 also end with refreshMenuState. The post-purchase flag in the event handler uses a different input. I keep that exactly as written and do not reason further about it. The scroll-state setter replaces setPlayStateOf in both places, and onDataSelected(-1, 0) replaces updateSeekIndexOf.

Some things change beyond the call sites. I add a static accessor that writes tipOffset, so the transition tip offset can be set once the layout is known. The tipOffset field has to exist on the activity. EditorPanelController gains a check-all entry that applies the transition to all scenes, but only when the transition fragment is the current fragment. The target methods, such as checkWelraRel, setSpacing's field, showAutoCut and setPreviewIndex, probably already exist with these signatures, but I still need to confirm each one.

Tests should cover the following. Back press with a match cut hides the panel and re-inits the menu. Back press without one hides only when onBackPressed returns 0. Play does not toggle when a saved-position seek happens. Effect preview passes start, end minus start, and start. A position of 0 gives 50 ms on the empty-string path. Undo at step 5 shows auto-cut step 4 and hides btn_reduction. Deleting a collage updates the preview index and pauses the preview.